The rate-the-app dialog's view model wires its reactive streams through calls with unclear one-letter names such as `a` and `b`. They do not match the RxJava and AutoDispose methods they are meant to be, and they hide which operator does what. These calls should use the library's real operator names so the file builds against the actual API and can be read and maintained. The dialog must behave exactly as it does now. Tapping "rate" sets the flag and records analytics before the click is forwarded. A dismissal only counts as "later" if no rate click has happened.

The constructor builds two pipelines. The first takes `mClickRateTheApp` through an operator named `b` with a Consumer. That consumer sets `mRateHasBeenClicked`, tracks `OTHERS_TRACK_RATE_THE_APP_CLICKED`, and stores a time in the event store. The stream then goes through `a` with `AutoDispose.autoDisposable(scopeProvider)`, and the resulting `ObservableSubscribeProxy` gets `a` with a consumer that emits on `mRateOurAppClicked`. The second pipeline passes `mDialogDisappear` through `a` with a Predicate returning `!mRateHasBeenClicked`, then through the same `a`/`a` pair. It tracks the "later" event and updates the event store. The same name `a` means three different things here: filter, the converter call, and subscribe. That is the problem, because none of these names exist on the real types.

The meaning of each call follows from its argument type and from the intent strings next to it. A side-effect Consumer on an Observable whose result is still an `Observable<Irrelevant>` is `doOnNext`. A Predicate is `filter`. An `ObservableConverter` is `as`, which the `"this.\`as\`(AutoDispose.autoDisposable(provider))"` messages confirm. A Consumer passed to an `ObservableSubscribeProxy` is `subscribe`. Sibling view models use the same patterns, with `compose` for transformers and `map` for functions, so renaming here keeps the code consistent with them.

I am choosing a pure rename and not a restructuring. I could fold the side effects into the subscribe consumer, or swap the anonymous classes for lambdas. But the comment says the flag, analytics and stored time must run as a side step before subscribers see the click. Keeping `doOnNext` ahead of `subscribe` preserves that ordering guarantee. I am leaving the casts, the anonymous classes and the `Intrinsics` checks as they are, so only the method names change and the risk stays small.

The edge case that matters is ordering. The dismissal filter reads `mRateHasBeenClicked` when the disappear event arrives. Because `doOnNext` sets the flag synchronously on the rate emission, a rate tap followed by dismissal must not record "later" or overwrite the stored yes-wait. A dismissal with no prior rate tap must still pass the filter. Other view models need the same renaming. I still need to check every remaining single-letter call in them, for example the proxy's subscribe in the map view model and the static combining call in the prices view model, so they don't stay half-converted.

A test should drive the view model's inputs directly. Tapping rate should track the clicked event once, store the time, and emit once on the rate-our-app output. Dismissing afterwards should produce no "later" tracking. Dismissing without rating should track the "later" event and update the event store. Once the scope ends, AutoDispose should stop delivery.